The sprite code carries a lot of clutter that makes it hard to read and review. It has local aliases of static arrays, throwaway copies of parameters, an unused import, a `Random` built and thrown away, and unused PNG byte tables in the static initializer. Several names are misleading: an image called `g` next to a `Graphics g`, `addr`/`addy`, `safeIdx`, and `kfIdx` for what is an animation id. Some masks are written as char literals, and some casts do nothing. I want this tidied so the code says what it does, with no change to drawing, loading or table parsing.

Right now the class routes a lot of work through extra names. `drawPieceSequence` copies `f` into `f_` and also binds `flipRow` to `transformMap` and `imgs` to `images`. A comment even has to explain that writes through `imgs` land in the shared `images` array, because both names point to the same object. `loadMarkedImages` aliases `imageNeeded` as `marks`. The image-loading section declares a local `flipOrder` that shadows the static field of the same name, and the field holds the same array. `getOrCreateImage` passes its result through a `created` local. None of these add anything, and the aliasing actively hides that the piece substitutions mutate the global table.

I plan to remove the aliases and use the static fields directly. The behaviour stays identical because each alias was only another reference to the same array. That also lets me shorten the substitution comment to say plainly that it writes into the shared images array. In `drawPieceSequence` I can increment and wrap `f` itself, since an int parameter is passed by value. It still returns the next keyframe index, or 0 once it reaches `kfCount`. In `getOrCreateImage` I assign the created image straight into `images[id]` and return `images[id]`. If `createImage` throws, the slot stays null and the catch path runs as before.

Next come renames where the current name misleads. In `loadImage` the local `g` becomes `image`, so it can't be confused with the Graphics parameters elsewhere. `addr`/`addy` become `drawX`/`drawY`. In `markFrameImages` the parameter indexes `animFrames`, so I'll call it `animId`, and the value read from the frame list indexes `pieceRanges`, so I'll call it `pieceIdx`. That matches the naming already used in `drawPieceSequence`.

Then the expression-level noise. `readIndexTable` masks with `'\uffff'` and compares against it. As an int that char is 0xffff, so writing it in hex keeps the unsigned read and the full-table marker check exactly as they are. The `(short)` casts on `backX[idx] += ...` and the others are redundant, because a compound assignment already narrows to the element type. The `(int)` casts on `pieceDx`/`pieceDy` in the flipped draw call only widen, since those arrays are probably short, so dropping them changes nothing. In the static initializer, `buff` and `buff2` are never read, and `new Random()` creates an object that is never used. Once that goes, the `java.util.Random` import can go too. The static block keeps only the `flipOrder` initialisation.

I'm deliberately not touching behaviour, even where it looks questionable. That covers the debug `println` in `drawPieceSequence`, the hard-coded slot substitutions, and the excluded ids in `loadMarkedImages`. Mixing semantic changes into a cleanup would make it much harder to review. The companion cleanup in `GameCanvas` is the same kind of work: a colour branch whose two arms are identical, and the `data = null` and `message` temporaries. Those stay mechanical too.

To check it, the rendering should come out identical for normal, flipped and mirrored piece sequences, including the hard-coded substitution cases. `drawPieceSequence` should still return f+1 and wrap to 0 at `kfCount`. `readIndexTable` should still treat a 0xFFFF count as the full-table marker and parse sparse tables the same way. Animated back and front sprites with negative ids should still get the same position offsets. `getOrCreateImage` should still return null, rather than throwing, when the base slot isn't loaded.